In TestTypeLearnMore, the field that holds the "pos" intent extra is called Url, though it holds a section number from "1" to "13" and no address. The name misleads readers, and it should match what the value actually is.

In onCreate, TestTypeLearnMore reads the "pos" string extra into a field named Url and switches on it to pick which trio of arrays feeds DetailsAdapter. Url suggests a web address, but the value is just section-number text. The comment above the extras lookup already calls it a "pos" string extra. The same misnaming sits in SportsPregnancyReadMore, FoodPregnancyReadMore, tricks and ImageAdapter, where the sender fills it and calls putExtra("pos", ...). I'll rename the field in all of them together, so the sender and receivers use one name that matches the extra key.

This is purely a rename. The key string "pos", the case labels, and the null and no-match behaviour described in the comments all stay as they are. I only need to find every reference to the old field, including the comments that mention it, so nothing is left stale. No new test is needed. The existing behaviour should hold: "1" still selects the section 1 arrays.